The factory for StoryRefreshGatewayImpl takes its repository provider through a parameter called `provider2`. The name tells a reader nothing about what is being injected. Its constructor and `create` method should use parameter names that match the field they fill. That makes the wiring easy to read and keeps the file consistent with the sibling factories.

Right now the private constructor and the static `create` method of StoryRefreshGatewayImpl_Factory each take one `Provider` named `provider2`. The constructor stores it in the `repositoryProvider` field. Behaviour is fine, but the name is opaque, and at the call site in `create` it hides what kind of dependency is flowing through. The same `provider2`/`provider22` pattern shows up in the other photo and story factories and in the members injector. I want all of them to use the field names, for example `repositoryProvider`, `gatewayProvider` and `featureLoggerProvider`.

I'll rename the parameter to `repositoryProvider` in both places and use `this.` in the constructor so the field gets the right value. I'm not changing signatures by type or arity, so callers of `create` are unaffected. The `newInstance` method already has a meaningful name. No behavioural test is needed beyond making sure the module compiles and `create(...).get()` still builds a gateway backed by the supplied repository provider.